The receiving servlet rebuilds a GGHtmlMessage from a Base64 request parameter by deserializing it, and it currently accepts any class on the classpath that appears in that stream. Decoding should only reconstruct the kinds of objects a message legitimately carries: the application's own classes and common Java value and collection types, plus arrays of those or of primitives. A stream naming any other class should be refused and reported through the existing "unable to decode" path, and valid messages should decode as they do today.

Right now the decode method Base64-decodes the parameter, wraps the bytes in a plain ObjectInputStream and calls readObject, casting the result to GGHtmlMessage. The cast only happens after the whole object graph is built, so any serializable class named in the stream gets resolved and instantiated first. I want to check each class as it is resolved, before it is loaded.

Subclassing ObjectInputStream anonymously at the call site and overriding resolveClass is the narrowest hook. It sees every non-proxy class descriptor in the graph, including nested fields, and it needs nothing from outside this class. I put the decision in a private static helper, isAllowedMessageClass, taking the descriptor name. It accepts the gov.brivonia. and com.trw.InFlowSuite. packages plus java.lang., java.util. and java.math. Array descriptors need unwrapping. I strip the leading brackets. For object arrays I drop the surrounding L and ; and check the element class. A single remaining character after an array prefix means a primitive array, so I accept it. A rejected name raises InvalidClassException. That is an IOException, so it probably lands in the existing catch and becomes the same NoMessageException the method already throws. The catch clause still needs a look to confirm it covers it.

Tests should show three things. A normal message with nested application and java.util objects still round-trips. Primitive arrays such as byte[] and arrays of allowed classes decode. A stream containing a class outside these prefixes fails with NoMessageException and is never cast.